The helpers for local storage paths are badly named: ConstantUtil mixes storage paths in with other constants, and its method names are misspelled and vague (getArtcleFileNamePath, getMagFileNamePath). Toast and common helpers now belong to the shared pdfreadlib utils package. Download and database code should call one clearly named storage class and the shared utilities. The goal is readability with no change in behavior.

DownloadUtil builds offline records for magazines and books. It sets osb.path from ConstantUtil.getMagFileNamePath or getBookFileNamePath, and osb.path_tuwen from getArtcleFileNamePath with "tw" prefixed to the magazine id. It also imports CommonBaseUtil and ToastUtil from com.bratevel.phone.util. I am moving the path logic into AppStorage, with the methods getMagazineDataPath, getBookPath and getArticleDataPath. CommonBaseUtil and ToastUtil now come from com.bratevel.pdfreadlib.utils. I could have fixed the typo by renaming the methods in place, but a dedicated storage class keeps path building in one spot. DBHanlderDao, MagazineDao and SearchLocalFragment use the same calls, so they switch at the same time. No caller should keep the old imports once those classes move.

The key rule is that each path must come out exactly the same. Downloads already on disk are found through these paths. A stored osb.path is reused whenever it is not empty, and deletion in SearchLocalFragment builds the "tw" article path again on its own. The "tw" prefix stays at every call site. The remaining ConstantUtil callers in other files still need a look before anything is deleted. A test should check that, for the same id, the new AppStorage methods return the same strings the old ConstantUtil methods did, for magazine, book and article paths.